Every Robolectric test class forces `AppContextHolder` as the test application through a per-class `@Config(application = ...)` annotation. This repeats one setting across many files and is easy to forget in new tests. The tests should get the right application without each class naming it.

Today each Robolectric test, including `ResultPageActivityTest`, `CustomizeActivityTest` and `CommonWelcomeTest`, carries `@Config(application = AppContextHolder.class)`, and most import both `Config` and `AppContextHolder` for that purpose alone. A new test class that leaves out the annotation probably runs under a different Application. Code that expects `AppContextHolder` would then fail in confusing ways. I want this setting in one place. That is probably the manifest's application entry or a shared robolectric.properties. I still need to check which one the build picks up before I strip the annotations.

Most classes lose the annotation and both imports. `MenuContentMagicFingerTest` needs care. It still needs its shadows and `instrumentedPackages`, so only the `application` attribute goes and the `Config` import stays. In `ResultPageActivityTest`, `@GraphicsMode` stays. After the change, each suite should still find `RuntimeEnvironment.getApplication()` to be the expected application. The existing activity tests passing unchanged pins that down.